The hardware H.264 decoder does not pass the PPS to MediaCodec correctly. All four places that build the MediaFormat (two surface-output paths, the YUV420Flexible path and the YUV420SemiPlanar path) store the PPS under a misspelled key, "cud-1". The codec therefore never receives it as configuration data. Also, when another start code follows an SPS or PPS, the extracted buffer runs one byte past the end of that NAL unit. Both parameter sets should reach the codec exactly as they appear in the stream, so that decoding starts reliably.

Today the decoder scans each incoming Annex‑B packet for NAL type 7 and type 8. It keeps the first SPS and the first PPS it finds as ByteBuffer.wrap views over the caller's array, starting at the start code. Once both are present it configures MediaCodec. It calls setByteBuffer("csd-0", spsBuffer) on every path, but it stores the PPS under "cud-1". MediaCodec only knows csd-0 and csd-1, so the PPS is never delivered as codec-specific data. That is probably why some devices refuse to decode, or only start once an in-band PPS arrives with a key frame. The fix is to spell the key "csd-1".

The second problem is the length of each wrapped slice. When indexOfStartCode finds a following start code at nalEnd, the code uses nalEnd - nextPos + 1 as the length. If nalEnd is the index where the next start code begins, which is how it is used here, that length covers the whole NAL unit plus the first byte of the next start code. So csd-0 and csd-1 each carry a stray trailing byte. That is probably a zero byte, and some decoders tolerate it while others do not. The right length is nalEnd - nextPos, giving a half-open range that ends just before the next start code. When no further start code is found, the code already uses end - nextPos, and I leave that branch alone.

I could drop the manual csd setup and let the decoder pick up SPS and PPS in-band. However, the code is built around configuring from these buffers, and on every path it also chooses a colour format at configure time. Keeping the structure and correcting the key and the bound is the smallest change that makes the existing design work. Pulling the four nearly identical format blocks into one helper would stop the typo from recurring, but that is a larger refactor than needed here.

Edge cases to keep in mind: SPS and PPS may arrive in separate packets. The comment already notes that the wrapped array must stay unchanged until configuration, and the fixed length does not affect that. The PPS may be the last NAL in a packet, in which case the end - nextPos branch applies. The wrapped buffer's position is nextPos, not zero. I should check that MediaCodec and any other reader of spsBuffer or ppsBuffer use position and remaining rather than the backing array offset. I have not confirmed that yet.

A test should feed a packet containing SPS, PPS and an IDR slice with 4‑byte start codes. It should assert that the configured format's csd-0 holds exactly the SPS bytes including its start code, with no trailing byte. It should assert the same for csd-1 and the PPS, and that csd-1 is present at all. A second case should deliver SPS and PPS in different packets and check the same exact contents.